The trip-detail contract declares setLocations and showRoute with a location type named com.google.android.a.a.co.j_2, which is unreadable and no longer matches the GeoPoint type the presenter and fragments work with. Both methods should take GeoPoint so implementers compile and callers can tell what a location is.

Right now the abstract setLocations(from, to) and the view method showRoute(pickup, dropOff) take com.google.android.a.a.co.j_2. It is unclear what that name stands for, and it does not line up with the rest of the trip-detail code. TripDetailPresenter and the Future and History fragments now import com.google.android.maps.internal.model.GeoPoint and build markers from it. So any override or call that passes a GeoPoint would not match the contract. I'll change only the parameter types, to the fully qualified GeoPoint. Parameter names and argument order stay as they are, from before to, and pickup before dropOff. Leaving the old type in place and converting at each call site would keep the confusing name alive and add work, so I'm not doing that.

Every implementer of setLocations and showRoute has to move to GeoPoint together with the contract, and the build will catch any override I miss. Beyond the build, I'd want a test that pins down that showRoute gets the pickup point first and the drop-off point second, unchanged. That guards against the two points getting swapped while the signatures are edited.